The knowledge card presenter interface still uses misleading "balloon" and "panel" names. For example, the collapsed card's fly-to button calls dismissBalloon, which actually flies to the card's place. Rename the interface methods to say what they do, so the card code is readable and harder to misuse.

In the collapsed card fragment, the fly-to button is wired to presenter.dismissBalloon(). The presenter's implementation of that method logs KcFlyTo and flies to the place, so it does not dismiss anything. The close button calls hideBalloon, which hides the knowledge card. Tapping the collapsed content calls showBalloon, which normalizes the card. The names come from InfoPanelListener, whose docs talk about balloons and panel state. setPanelState even treats a "mode" as a card index. Behaviour is fine; only the naming is wrong. So I'm renaming the interface methods rather than adding new ones, because wrappers would leave the old misleading names callable.

The renamed methods are hideCard, showNormalCard, expandCard, collapseCard, flyToCard, selectCard, openLink and openInMaps. Every caller has to move along with the interface: the expanded and normal fragments, the normal listener, the collapsed gesture and expand-button listeners, the drag-down listener, and the panel rules test. Other implementors or callers may exist and still need a look. The null checks on each button stay as they are. A test should confirm that the fly-to, close and tap actions in the collapsed card reach the same presenter behaviour as before, including the rule that requests are ignored while a card transition runs.